After signing in, the harness prints the landing screen's class name and its view hierarchy, but not the options in the toolbar's menu. Toolbar actions are part of what a user can reach from that screen, so the dump should also list the menu items a user can actually see.

Right now the flow in Start signs in, prints the screen's class name, dumps the decor view tree through print, and then stops lms. Menu items in a Toolbar are not child views in that tree, so walking the decor view does not reveal them. To see which actions the screen offers, I have to read the Menu from the toolbar itself. I could walk the decor view looking for any Toolbar, but looking up R.id.toolbar directly is simpler. That lookup probably matches the layouts that matter, though I still need to check this.

The lookup can return null, or a view that is not an androidx Toolbar, so I only go ahead when the instanceof check passes. Otherwise the output stays as it is today. I go through menu.size() items and print a title only when isVisible() is true, so hidden actions do not clutter the list. This needs the Menu and androidx Toolbar imports. All of this has to happen before lms.stop(), while the screen is still live. A check should show that the "Menu:" block lists only the visible titles, and that nothing breaks on screens that have no toolbar.